The PDF preview can crash or misbehave when it is closed while a page is still rendering in the background, because the renderer is torn down mid-render. A failed download (network error or an unreadable PDF) also leaves a temp file in the cache and may leave the file descriptor open. Closing should wait for any in-flight render, and a failed download should clean up after itself.

Right now `PdfFile.close()` calls `renderer?.close()` and deletes the file immediately, on whatever thread calls it. That is probably a Compose dispose path on the main thread. Page rendering probably runs under the class's `mutex` on a background dispatcher, so close can race with an open page and hit a closed or half-closed renderer. I want close to take the same `mutex`. Because `close()` is not a suspend function and is likely called from a dispose callback, I can't suspend there. `runBlocking` would stall the main thread behind a render. So I launch the locked cleanup on `Dispatchers.IO` and let it run after any render currently holding the lock.

The catch is that the renderer is now closed asynchronously. Callers must not start new renders after close. I still need to check that the render path copes with a renderer closed between lock acquisitions, and that calling close twice is harmless; the existing `runCatching` should absorb a second renderer close.

In `download`, a failure anywhere after `createTempFile` currently leaks the file. If `PdfRenderer` rejects the file, the descriptor leaks too. I close the descriptor if the renderer fails, close the renderer if constructing `PdfFile` fails, and delete the temp file on any exception before rethrowing it. Tests should check three things: a bad URL or a corrupt PDF leaves no temp file behind; closing during a render waits for that render to finish; and the file is deleted afterwards.